On the installed apps screen, the apps info entry in the menu shows the wrong number of installed apps. The list mixes advertisement rows in among the apps, and the dialog counts those ad rows as if they were apps, so users see a total that is higher than what they actually have installed. The count should reflect only real installed apps, with ad rows left out. This matters because the number is presented to users as a fact about their device.

Right now getAppsCount in InstalledAppsFragment returns sInstalledApps.size() when the list is set, and 0 when it is null. That list holds the ad rows as well as the app entries, so the size overstates the app count by however many ads were mixed in. The fix in the fragment is to walk sInstalledApps and count only the entries whose isAd() is false, still returning 0 for a null list. Counting at display time is better than keeping ads in a separate collection, because the adapter probably relies on the combined list for row positions. I also want the fragment itself to put the apps info item into the options menu and handle selecting it, so the dialog gets the filtered count from the same method.

The edge cases are a list with no ads, where the result must equal the old size, and a null list before loading, which must still give 0.

For the test I install a few more packages, refresh, and wait for the list so that ads actually appear among the rows. I count apps and ads by walking the ListView items that are EntityObject instances, and I assert that the ad count is above zero so the test really exercises the bug. Then I open the options panel through a RoboMenu, which needs Window.FEATURE_OPTIONS_PANEL, select menu_apps_info, and idle the main looper. After that I find DialogAppsInfoFragment by its TAG and check that apps_info_number_textview shows exactly the app count.